Presenters switch Rx streams to the main thread in two ways: by wrapping a stream in a top-level observeOnMain(...) call, or by chaining .observeOnMain() onto it. Both do the same thing. The wrapping form should go, so there is one consistent style. It also puts the scheduler switch where a reader expects it, at the end of the chain.

In TicketSuggestionPresenter, the ticket suggestion load wraps the whole loadDefasTicketsUseCase.execute(...) call, with its long argument list, inside observeOnMain(...) and then passes the result to subscribeToDisposer. The wrapper only delegates to the extension observeOn(AndroidSchedulers.mainThread()). So the fix is to call .observeOnMain() on the returned stream. The scheduler and the success and error handlers stay the same. The handlers hide the load indicator and show suggestions with the tariffDataForTicket captured before loading. The only visible effect is one less level of nesting and parentheses.

The same wrapper is used in ZoneRangePresenter, StartLocationPresenter, SettingsPresenter and ProductDetailPresenter. I convert those too, and then delete the Observable, Single and Maybe overloads of observeOnMain in the Rx helper file, with their @JvmName annotations. Once the overloads are gone, any leftover wrapper use fails to compile, so nothing stale can survive. No behaviour changes. Existing presenter tests should still pass with the main scheduler stubbed, and there is probably no new assertion to add.